The entity classes for the frontier mobs are full of redundant casts. Examples are `(int) (1)` around item stack counts, `(float) 4` for the heal amount, `(SoundEvent)` on sound registry lookups, and typed nulls like `(ILivingEntityData) null` and `(CompoundNBT) null` in the breeding path. The clutter makes JailBIRDEntity and its sibling entity classes harder to read and review. Some imports exist only to serve those casts. I want these files cleaned up so they read like hand-maintained code. Behaviour must stay identical: same held knife, same sounds, same healing, same breeding items and same offspring setup.

JailBIRDEntity's inner CustomEntity does a handful of simple things. In the constructor it equips the knife in the main hand via `func_184201_a`. It returns hurt and death sounds by looking them up in `ForgeRegistries.SOUND_EVENTS` by key. In the interaction handler it heals by 4 when fed a breeding item while below max health. In `func_241840_a` it spawns an offspring and initializes it with `SpawnReason.BREEDING`. In `func_70877_b` it checks whether a stack is jerky or chilli. Every one of these carries a cast that does nothing. An integer literal is cast to int, an int literal is cast to float, a registry lookup is cast to SoundEvent, and two nulls are cast to parameter types. `ILivingEntityData` and `CompoundNBT` are imported only for those null casts.

The need here is readability, not a bug. The ItemStack constructor takes an int count, so plain `1` works. `func_70691_i` takes a float, and `4F` states that directly instead of converting. The sound registry's `getValue` already returns the registered type, so the SoundEvent cast is dead weight; that is worth confirming against the Forge registry signature, though I expect it holds. For the nulls, the worry would be overload ambiguity. As far as I know `func_213386_a` has a single signature on this class hierarchy, so untyped nulls still resolve to the same method. If some overload exists, the compiler will flag it, and I'd keep one cast only where needed.

I'm removing the casts rather than pulling the repeated logic into a shared helper. Extracting a base class for the sibling entities, which share breeding items, sound lookups and the breed method, would be a real structural change. It would alter class layout that other registration code probably depends on. The goal is a mechanical, behaviour-neutral cleanup, so each file stays self-contained. HiredHANDEntity gets the same treatment: its bandage drop, sound lookups, heal call, breed method and breeding-item checks, including the ChilliPepper check, all lose the same casts and the same two imports. Other entity classes in the mod probably share the pattern and should be checked.

On edge cases, the imports are the main risk. `ILivingEntityData` and `CompoundNBT` must not be used anywhere else in the file, or dropping them breaks compilation. In JailBIRDEntity I believe the only uses are the casts, but I'll let the build confirm. `4F` and `(float) 4` are the same constant. The knife stack still has count 1. The comparison `new ItemStack(...).func_77973_b() == stack.func_77973_b()` is untouched, so food matching behaves the same.

For testing there's little new behaviour to cover, so compilation is the main check. Beyond that, a smoke test should confirm a freshly spawned JailBIRD holds one knife, hurt and death sounds still resolve to "frontiercraft:hurt2_west" and "frontiercraft:death_sound_a", feeding jerky or chilli to a damaged JailBIRD restores 4 health, and breeding still produces an offspring.